When the server replies with a result of "failed", the hot news list shows the error toast but the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page, so it is never fetched again. After a failed reply, the indicators should stop and the same page should be requested on the next load-more, as happens after a connection failure.

In HotItemFragment, a "failed" result currently only shows the error_load toast. It does not call stopRefresh or stopLoadMore on the XListView, and it leaves currPage as it is. A load-more has probably already advanced currPage before the request went out, so page 2 is lost after a failure. The fix is to make the failed branch behave like the connection-failure path. It stops both indicators and, for way 1 (load-more), decrements currPage with a floor of 1. Refreshes keep the page unchanged. I can't treat "failed" as an exception to be caught and dropped, because that path also leaves the list untouched and the spinner running.

In HotMainActivityTest, I rename the existing test to cover all three effects. It checks that the row count stays at 1 + 10 after the toast, and that "正在刷新..." disappears. It then triggers a load-more while getContent still fails, restores the content, and loads more again. The test expects 1 + 11 rows, which shows the failed page 2 is asked for again rather than skipped.